The trip-payment card-emulation service still gets its dependency injection from the temporary holding copy of the Hilt components class, not from the real service component where the Firebase messaging and status services are wired. That leaves two separate ServiceC declarations, and the real one never learns about TripPaymentService. Move the trip-payment service's injection into the real service component so that all service injection lives in one place. The holding file should then carry only what has not yet moved across, so it can eventually be deleted.

The holding class is also named SubeApp_HiltComponents. Its header says each piece moves over into SubeApp_HiltComponents.java along with its class, and the file goes once everything is there. Right now it still declares an abstract ServiceC that implements only SubeServiceInjector, with one abstract method, injectTripPaymentService(TripPaymentService). The real ServiceC implements MessagingServiceInjector and StatusServiceInjector plus ServiceComponent and GeneratedComponent, but not the trip-payment injector. So the trip-payment service is injected through a component that sits apart from the other services. The matching ServiceCImpl in the singleton component builds userInfo, systemUtils, appUtils, a MobSession, the settings and UI dispatcher, and the repositories, and it extends the holding ServiceC.

The fix is to take the last service out of the holding file. In the real components class, ServiceC gains SubeServiceInjector in its implements list and gets an abstract injectTripPaymentService override next to the messaging and status ones. The comment above it already says a new service needs both an interface in that list and a matching method, so I add both. In the holding file, the ServiceC class goes away completely, along with its two imports, TripPaymentService and paymentservice.SubeServiceInjector. Nothing else in that file uses them. FragmentC and everything it references stay where they are, because fragments have not moved yet.

I could have kept two ServiceC types and pointed the trip-payment service at the holding one. But then the service base would resolve its component from one place while the implementation lived somewhere else, and the holding file could never be deleted. One ServiceC that implements all the injector interfaces also means one generated ServiceCImpl. The trip-payment base class can then cast generatedComponent() to SubeServiceInjector and call injectTripPaymentService on it, the same way the other services reach their own injectors.

Other files have to follow. The ServiceCImpl body that injects TripPaymentService leaves the old singleton source and joins the ServiceCImpl that already overrides injectSubeDigitalService. That means importing MobSession, TripPaymentSettings, TripPaymentUiDispatcher and the app-utils provider type there, and dropping those imports from the old location. The per-injection semantics need to survive the move exactly. Each injection still builds a fresh MobSession, a fresh settings object and a fresh UI dispatcher, while userInfo, systemUtils and subeDigitalDataRepository still come from singleton providers and transactionRepository from singletonCImpl.transactionRepository(). I should probably also check for leftover references to the old ServiceCImpl or the holding ServiceC before building.

A test should create the trip-payment service through its normal lifecycle and confirm that injection runs in onCreate. It should check that userInfo, systemUtils, appUtils, mobSession, tripPaymentSettings, tripPaymentUiDispatcher, subeDigitalDataRepository and transactionRepository are all non-null afterwards, and that the cast to the injector interface succeeds. It should check that two separate service instances get different MobSession objects but the same singleton-provided repository. It should also confirm that injection happens only once per instance, and that the messaging and status services still inject correctly now that ServiceC implements one more interface.